The order logistics adapter's click callbacks use per-widget method names (onItemClick, onOperation1Click, onOperation2Click) that don't match the callback naming being adopted across the project's adapters and base pages. The three listener interfaces should expose onChildLongClick and onChildClick instead, with every screen that implements them updated, so that everything still compiles and responds.

Right now the adapter registers three plain onClick handlers. Each checks its listener for null and then calls onItemClick, onOperation1Click or onOperation2Click with the view and the position. I'm renaming the interface methods and the call sites together. OnItemClickListener gets onChildLongClick, and both OnOperation1Listener and OnOperation2Listener get onChildClick. The null checks and the arguments passed stay as they are. This fits the wider rename already under way in OrderCommentAdapter and the base activity and fragment methods. I'm changing the names in place rather than adding bridge methods, because keeping both sets would leave two vocabularies in use.

There are two things to watch. First, onChildLongClick is still fired from a plain click, so the name doesn't describe the gesture, and that deserves a second look. Second, the two operation interfaces now share one signature. A single class implementing both would get one onChildClick for both buttons and would have to tell them apart by view id. Every implementer, probably the order logistics screens, needs its overrides renamed. A test should check that each button reaches its own listener with the right position.